Our view lookups still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in the pod list fragment and its view holder. The same pattern runs through the login, pickup, map, return-bag, search and packet-receive screens. The casts add noise, and lint flags them as redundant. The lookups should read cleanly while every field keeps the same widget binding and the app behaves the same.

In `PodListFragment.onCreateView` I inflate `fragment_pod_list` and then cast the lookups for `rc` and `tvNoRecords` to `RecyclerView` and `TextView`. The nested `ViewHolder` does the same for its five text views. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. The check still happens through the erased generic, so a layout whose widget type doesn't match the field will still throw `ClassCastException` where the value is assigned. I'm keeping the explicit field types as the contract. I'm not changing to view binding or another lookup style because that would be a much larger, behavioural change. This only works if the compile SDK is new enough to have the generic signature, which I assume it is and will confirm in the build config.

The same cleanup has to be applied to the other screens that use this pattern, including the `this.`-prefixed assignments in the pickup holder. In packet-receive, the comment about casts needs rewording so it talks about field types instead. The only case that needs care is a lookup used inline in an expression with no typed target, where inference fails. Every site here assigns straight to a typed field, so none of them should hit that. A test should check that each screen and the pod list still inflate and bind without exceptions.